When v3 parameters are initialised for a given host and port, engine discovery does not reliably reach the agent on that port, so no engine entry exists afterwards for that host and port. Discovery should go to the port asked for, so that agents on non-default ports can be used with v3.

The v3 set-up path through USMUtils.init_v3_parameters takes a host and a port along with a session. Discovery probably sends its probe to the session's own remote port, or a default port, rather than the port argument. A session that was opened without a peer or remote port, as many callers do, then asks the wrong place. The caller cannot tell from the return that the port was ignored, and later v3 requests to that agent fail. I want the host and port passed in to decide where discovery goes. The resulting engine entry should be stored under that same host and port, so api.getSnmpEngine().getEntry(host, port) finds it. Other overloads that take an address probably need the same check.

The test should leave the session plain, setting only the version, timeout and retries and opening it, so that only the arguments can steer discovery. It should then call init_v3_parameters with the md5des user, 127.0.0.1 and port 16100, and assert the engine entry exists for that pair. That port is probably where the stub agent used in this class listens. A 2000 ms timeout and zero retries make a wrong target fail quickly instead of hanging. The session is closed in a finally block.